The accountant chapter content screen relies on calls whose names are unclear: single-letter methods on the LiveData results, on the knowledge view and on the page router. This makes the screen hard to read and keep in step with the rest of the app, which is moving to the readable LiveData, ARouter and refresh-layout APIs. The screen's title and the taskName handed to the subject and result pages should also come from the same chapter field that the rest of the app uses for the chapter name. Both pages must keep receiving matching extras.

Right now the screen subscribes to its data through `observeCollected(chapterId, teacherId).h(this, …)` for boutique chapters and `observeDone(chapterId).h(this, …)` otherwise. It fills three sections of `binding.acKnowlegde` and follows each adapter with `b()`, `c()` or `d()`. It opens the subject and result pages through `c.a.a.a.b.a_2.c().a(path)`. None of these names say what they do, so anyone reading the screen has to guess which section is being redrawn or what `h` means. The sibling screens that change alongside this one, `TeachingActivity`, `MyCourseTestFragment` and `CourseFragment`, are moving to `observe`, `ARouter.getInstance().build`, `BaseQuickAdapter` and the smart refresh-layout interfaces. This screen should match them.

I'm treating these as renames, not changes in behaviour. `h(this, callback)` becomes `observe(this, callback)`, so the activity stays the lifecycle owner and `onBoutiqueLoaded` / `onChapterLoaded` still dismiss the dialog as the comment says. The three view calls become `refreshVideoView`, `refreshPointView` and `refreshGameView`. Their order matches the first, second and third sections: types 2, the sub-resources, and 5. Each still runs right after its `set…Adapter` call and only inside the existing count guards. The router chain becomes `ARouter.getInstance().build(path)`. The paths "/newsubject/SubjectContentActivity" and "/newsubject/level/SubjectResultActivity" stay the same, and so do all the `with…` extras except taskName. The only import needed here is `com.alibaba.android.arouter.launcher.ARouter`. I'll still check that the knowledge view really exposes those three refresh methods under those names, since that class belongs to another file.

There is one real content change. The title bar text and the `taskName` extra on both launches currently come from `viewModel.getDescription(chapterId)`. I'm switching all three to `getBookCover(chapterId)`. Going by the task, that accessor probably returns the value the rest of the app treats as the chapter name. I still want to confirm what it returns in the view model before relying on it. I could change only the title and leave taskName alone. But the comment in `startSubjectPage` asks that the subject page and the result page send the same courseId key, value and subjectType. If I changed one place and not the others, the screen heading and the name shown downstream could drift apart. So all three move together.

For edge cases, `chapterId` is only read from the bundle when extras exist. Without them it stays null, `loadContent` is not called, and `onResume` skips its refresh, so none of the renamed calls run with a null id in that path. The section guards still use `> 0` counts. The complete flags still compare `getCountByType` / `getTypeCode` to `== 0`, and nothing there changes. `score` and `countScore` still come from `getAverage` and `getPercent` as floats.

Other files have to move in step. The view model and the knowledge view must actually offer `observe`-able LiveData and the three named refresh methods. The build must depend on ARouter under its real package. The fragments and the teaching activity listed alongside are being aligned in the same way. For example, `TeachingActivity` now looks up the group member with `findByServerId`, and `CourseFragment` implements `MajorFilter.OnMajorFilterListener`. I'll leave those to their own files and just make sure the whole module compiles together.

A test should check three things. First, the screen title, the subject page's taskName and the result page's taskName all equal `getBookCover(chapterId)`, and courseId equals `getTitle(chapterId)` on both launches. Second, each section's refresh method fires only when its count is above zero. Third, the boutique branch observes `observeCollected` while the normal branch observes `observeDone`, each bound to the activity's lifecycle.